HtmlValuesDescriptor has three rough edges. getDefaultKey() throws a NullPointerException when the descriptor has no HTML values. describeContents() reports a nonzero value although the object holds no file descriptors. equals() and hashCode() also compare the derived values and keys collections. These should return null when there are no values, report 0, and base equality only on the core state, so two equivalent descriptors compare equal.

Right now getDefaultKey() loops over htmlValues.size() with no null check, so a descriptor built or unparcelled without values blows up when someone asks for its default key. An early return of null fits, since "no default" is the natural answer and callers probably already deal with a missing key. describeContents() returns 1, which is CONTENTS_FILE_DESCRIPTOR. Nothing in this class appears to carry a file descriptor, so it should return 0.

equals() and hashCode() compare htmlValuesMap and then also values and keys. Those two collections are probably caches derived from htmlValues or the map, so they can differ between two logically equal descriptors, for example when one has been filled in lazily and the other has not. I'll end equality at the htmlValuesMap check and drop values and keys from hashCode too, so the two stay consistent. The other checks, including htmlValues and popularValues, stay as they are. I'd rather do this than force the caches to be filled before comparing, which would give equals() side effects.

Tests should cover these cases:
- getDefaultKey() on a descriptor with null htmlValues returns null.
- describeContents() returns 0.
- Two descriptors with the same core fields but different cached values or keys are equal and have matching hash codes.
- A parcel round trip still yields an equal object.